When a poll answer is submitted, the stored poll is marked answered immediately, even when sending to the server has not completed or has failed. An answer that never reached the server is then treated as sent and is never retried. The poll's status should change only after the server has actually accepted the answer.

Right now onHandleIntent calls sendAnswer and then changePollsStatus right after it. postAnswerToServer fires an asynchronous Ion request and returns straight away. Its callback only logs success or failure. So the status change runs before the request finishes and whatever the outcome. Because this is an IntentService, onHandleIntent already runs on a worker thread. I can therefore block on the Ion future with get() rather than move the status update into the completed callback. That keeps the existing sequential flow in onHandleIntent and stops the service from finishing before the request settles.

I record the outcome in an answerSent field. It is reset to false at the start of each post, and set true only when get() returns a non-null JsonObject. get() can throw on network or parse errors, so I catch that, log it, and leave answerSent false. changePollsStatus then runs only when answerSent is true. The existing test should stop asserting the poll-row count straight after the notification clears. Instead it should wait until the server has answered and then check that the count is 1.